The public methods on AdsSdkManager have names that say nothing true about what they do. addAdListener sets the banner listener, removeAdListener sets the rewarded listener, setLogLevel shows a banner at a position, destroy only hides the banner, and setUserId applies a config string. In init, a local called isOffline holds a value that is not an offline state. Anyone reading the bridge code that calls into this class is misled about what each call does. I want every method and that local renamed to describe its real effect, with callers updated and behaviour kept exactly the same.

Today AdsSdkManager is a thin facade. Almost every public method forwards one argument to AdController, to AdManager, to OfferWallManager or to app.ads3.AdManager, and most of the ads3 calls are wrapped in an AppFlags.isAllMatch() check. The forwarding is fine. The names are the problem. removeAdListener and clearAdListener each install a listener. setPlacement calls reportRewardedRequest, setAdTag calls reportRewardedLoad, and setAdSource calls showRewardedWithFallback. loadBanner and hideBanner(Activity, String) both show a rewarded ad. setSegment applies the tertiary config. In init, the value from AppFlags.isOffSupported() goes into a variable named isOffline, then is passed to initWithConfig and gates the ConnectivityMonitor listener. In the bridge, a line like setAdSource(eDU) reads as a setter when it actually triggers ad display.

I'm fixing this with renames only, and no method body changes. For most methods the new name mirrors the method it delegates to: setBannerListener, applyPrimaryConfig, reportRewardedRequest, showBannerAt, hideBanner, showInterstitial, showRewardedOrFallback, showRewardedAndReport. That makes the facade easy to check against AdController. For a few of the ads3 and cat wrappers, the vocabulary follows what the callers use those entry points for, such as removeSpinIcon, openSpinInteractive and applyCatConfig. I'll keep each body and argument the same and rename parameters where the old name misled, for example userId becomes config and logLevel becomes position. I'm not touching the bodies at all, because this change should be reviewable as a pure rename.

The overloads need care. showBanner(Activity, String) becomes showInterstitial, and the old setBannerPosition(Activity, int) takes over the name showBanner. hideBanner(Activity, String) becomes showRewardedAndReport, and the old no-arg destroy() becomes hideBanner(). Because the parameter types differ in each case, a caller left on an old signature should fail to compile rather than silently bind to a different method. I'll still check each former call site of showBanner and hideBanner. I also have to make sure no new name collides with a surviving method in the class.

Callers have to move along with the class. The bridge class that wires listeners in the three setXListener calls needs updating, along with its reward, banner, spin-icon and config entry points. The remaining renamed methods probably have callers elsewhere that need the same treatment. Those include applyTertiaryConfig, applyCatConfig, closeInteractiveAd, closeOfferWall, the Activity-taking show methods, consumeGSpaceOrder and the icon-ad methods. I'll also need to check whether anything reaches these methods by string name, such as reflection, JNI or a script bridge. That kind of caller would not break at compile time.

Some of the resulting names still fit their targets only loosely. hideSpinIconAd calls cancelAdRequest, loadSpinIcon calls hideSpinIcon, and consumeGSpaceOrder calls pauseSpin. The caller-facing meaning of those is something I'll want to confirm against the bridge before settling on these names.

A test should pin down that each renamed method forwards to the same delegate with the same argument it did before. Good checks are that setRewardedListener reaches AdController.setRewardedListener, showBannerAt passes its int unchanged, and hideBanner() calls AdController.hideBanner. For init, it should confirm that the flag from isOffSupported is still passed to initWithConfig and that the connectivity listener is registered only when that flag is true. The ads3-backed methods should still do nothing when isAllMatch() is false.